The destination search page covers only one path in its tests today: typing a keyword and tapping a suggestion. Nothing checks what happens when a user taps one of the city's hot words, which show before anything is typed. The tests should confirm that such a tap opens the place it names, here the Palace Museum with POI id 5001, and closes the search page. They should also confirm that the next time the page is opened from the DEST search bar, the place shows in the search history. A regression in either step would go unnoticed otherwise.

At present the first test in DestSearchTest, suggestionTappedOpensThePoi, builds HomeActivity, clicks destSearchBarTitle, checks that DestSearchAdvanceSpringBoardActivity is started, opens it, and then opens the DestSearchAdvanceActivity that the spring board starts. After that it waits for the hot word "故宫博物院" and goes on to type and tap a suggestion. The hot-word tap and the history it should leave behind are not tested. The new test needs the same path into the page twice, so I will move those opening steps into a private static helper, openFromTheSearchBar. Copying them would mean keeping three copies in step.

The new test opens the page and waits for the hot word to show. It then checks that the word is really laid out, shown and with a non-zero height, so the tap hits a visible row rather than a detached view. I will tap through TestBackend.tap on the word's parent rather than calling performClick, so the touch path the user takes is the one tested. One edge case is focus. The keyword box, destSearchSuggestKeyword, holds focus when the page opens, and the tap handler probably reads getCurrentFocus, perhaps to hide the keyboard. Robolectric's getCurrentFocus only returns what it has been handed. So I will first assert that the decor view's findFocus is the keyword box, then pass that view to shadowOf(search).setCurrentFocus. That keeps the test honest about the real focus instead of inventing it.

After the tap, the test asserts that the page is finishing. It also asserts that the next started intent carries a PoiValue with id 5001, the same id the suggestion test expects for this place. For the history part I will open the page a second time through the helper and look up destSearchRecommendHistoryContainer. I will wait until the container is shown and holds "故宫博物院". Then I will check that the entry has a height above zero, so a view that exists but is collapsed does not pass.

Tests in other files use TestBackend.tap and waitFor the same way, so nothing new is needed in the backend for this. I only need the View and ViewGroup imports in this file. The test pins down three things: a hot-word tap opens the named POI, it closes the page, and it records the place so the history shows it on the next visit.